The app's lifecycle hooks and framework calls use unclear single-letter method names (two overloads both called a, plus b) that no longer line up with the framework's AppLifecycles API. They should use its real names, attachBaseContext, onCreate, onTerminate and setHandleListener, so the hooks keep running at startup.

LeakCanaryLifecycle implements AppLifecycles through methods named a(Context), a(Application) and b(Application), and it calls appManager().a(...) to register a handler. The names are unclear, and the Context and Application overloads sharing one name make it hard to tell which hook is which. The framework probably declares attachBaseContext, onCreate and onTerminate now, along with setHandleListener on the app manager. If so, these overrides stop matching the interface. I am renaming them to match. The bodies stay as they are: MultiDex.install runs in attachBaseContext, onCreate returns early in the analyzer process and puts RefWatcher.DISABLED in extras, and the listener lambda still only reads message.what.

The same rename has to go through every other AppLifecycles implementation, the delegating calls in the Application class, GlobalConfiguration's ConfigModule overrides and builder calls, and any cacheFactory or repositoryManager call sites, including tests. A test should check that once onCreate runs, the extras hold the disabled RefWatcher under RefWatcher's class name.